Pressing the search tab's key is supposed to clear the patient search criteria, but the text in the criteria fields, such as a patient name entered as "DOE*", stays there. The fields should come back empty, so that a new search starts from a clean form.

Right now clearFields walks through criteriaPanel.getComponents() and resets every JTextComponent it finds. But the text fields are not direct children of criteriaPanel. They sit inside a container that is the panel's first child. So the loop only ever sees that wrapper, the instanceof checks never match, and nothing gets cleared. The quickest fix is to take criteriaPanel.getComponent(0), cast it to Container and loop over its children. That means importing java.awt.Container.

I could write a recursive walk over every nested container instead. It would survive future layout changes, but it would also reach controls that maybe should not be reset, so I'll stick to the one known level. The cast assumes the first child is always that wrapper, and it probably needs a look if the panel layout changes again. For a test, I'll put "DOE*" in the patient name field, run ShowTab's focusFirstField, and assert that the field ends up empty.